Composition locals for density and layout direction are read through a holder named `el4`, which tells nobody what it provides. Call sites such as the text layout should read clearly as consuming the density and layout-direction locals, so the code is easier to follow and maintain.

In `StyledTextLayout`, the composer consumes `el4.n` for `LayoutDirection` and `el4.h` for `Density`, then casts each result. The casts and the variable names are the only hints of what these locals hold. The same holder is consumed in the network UI, the sized row content, the resource painter loader and the modifier content, so renaming only here would leave the codebase inconsistent. I will rename the holder to `DensityDirectionLocals`, which describes both locals it exposes. I will keep the field names `h` and `n` as they are, which keeps the change to a plain rename with no change in behaviour.

Every consumer has to switch to the new name in the same change, or the build breaks. That covers the sites I know of and any others a project-wide search turns up. No test should need new assertions. Compiling and running the existing UI tests should confirm that density and direction still resolve to the same values as before.